Image loading across the reader's views goes through several inconsistent copies of the loader, and each copy uses its own listener names. The UI constants are also spread across different packages. RoleFansFragment's avatar should load through the single shared app image loader and the common constants, with the same behaviour as today: decode at avatar size in ARGB_8888, and leave the current image in place if the load fails.

Today loadHeadImage fetches the avatar URL from BalanceManager. It builds an imageloader.ImageLoadListener whose onResourceReady sets the bitmap on roleImage and whose onLoadFailed does nothing. It then calls imageloader.ImageLoader.loadBitmap with avatarSize for both dimensions and ARGB_8888. The fragment also imports UiConstants from uiconfig and LoginChecker from login. Sibling views are moving to app.image.ImageLoader with ImageCallback (onBitmapLoaded and onDrawableLoaded) and to constants.UiConstants. They use loadPathFull for sized decodes and loadPathWithCallback only for the unsized case in CardView, so this fragment should follow the same path.

I'll switch the imports, including LoginChecker to app.login. I'll rename the two callbacks and call loadPathFull with the same URL, size and config. The failure callback stays empty, so a failed load keeps the earlier image, which matches the existing comment. I still need to check that the new LoginChecker and UiConstants expose whatever this fragment uses. A test should confirm that a successful load sets roleImage's bitmap, and that a failure leaves any prior image untouched.